Preference access is inconsistent: some callers use get/set functions on SharedPreferencesManager while others want to read and write settings as plain properties. Settings should be usable as properties everywhere, including the weather feature's API key lookup, without changing stored values.

WeatherRemoteDataSource reads the OpenWeather API key through preferencesManager and maps the response into a weather model. It sets temperatureCelsius from response.main.temp and feelsLikeCelsius from response.main.feels_like. I am putting the property-style accessors into a shared file in core.common as extension properties that only forward to the existing get/is/set functions. I prefer this to adding members to SharedPreferencesManager because every storage key and default stays in one place. The catch is that each caller must now import the extension by name, so this source and the API-key save screen both import openWeatherApiKey.

In the same pass the weather model's fields are probably renamed to temperatureC and feelsLikeC, so the named arguments here have to follow. That rename has to be matched at every other use site, which still needs a look. A test should confirm that temp and feels_like land in the right fields, and that the key the property returns is the same as the one the getter returns.